The library download and unzip code has three faults. A server whose Digest challenge offers a list of qop options, such as "auth,auth-int", gets back an Authorization header that echoes the whole list. That response cannot be valid, so the download fails. Unzipping an archive with folders or nested files fails because the parent directories are never created. The TLS setup allows TLSv1 and TLSv1.1 and turns on every supported cipher suite. It should allow only TLSv1.2 with the JDK's default cipher suites. The tests should cover all three cases.

The Digest path in FileDownload builds its response seed and its qop field straight from data.get("qop"). When the challenge says qop="auth,auth-int", the client hashes and sends that literal list, and the server rejects it. The challenge parser also splits at every comma, so a quoted list would first be torn apart. I am making the parser split only at commas outside quotes. The client will then answer "auth" whenever it appears in the list, since A2 is computed for "auth" only. Otherwise it falls back to the raw value. I considered building A2 for auth-int instead, but that needs the entity body, and "auth" is what the existing hash already supports. In DownloadTest I am changing the test server's challenge to qop="auth,auth-int" and reordering the attributes. A successful digest download then shows that the quoted list is parsed and answered correctly.

For unzip, FileDownload opens a FileOutputStream on every entry that passes the canonical-path check. A file like "sub/deep/file.txt" has no parent folder, so the write fails. I am creating directory entries with mkdirs and skipping them. Before writing a file, I create its parent directories. This stays after the existing canonical-path check, so entries that resolve outside the target are still skipped. The test adds a "sub/" entry and a deeper file, asserts the file exists, and keeps the assertion that slipped.txt is absent.

In ConfigSetup, https.protocols is set to "TLSv1,TLSv1.1,TLSv1.2", and https.cipherSuites is built from getSupportedCipherSuites. I am narrowing the protocols to TLSv1.2 and using getEnabledCipherSuites, which also means closing the probe socket. After initConfig, the test checks that https.protocols equals "TLSv1.2". It also checks that https.cipherSuites equals the default SSLContext's default cipher suites joined by commas. That probably matches the socket's enabled suites, but the join format should be checked.